When the TV we are casting to disappears from network discovery, the app keeps acting as if it is still connected. The cast session should end instead: the background cast service stops, the device is disconnected and forgotten, and the cast icon shows the disconnected (red) state.

Right now CastCommunicationService keeps a static connectedDevice and stays running for as long as a session exists. The existing tests cover the service stopping after an explicit disconnect. Nothing seems to react when a new discovery pass comes back without the device we are connected to. The device object can stay "connected" while the TV is gone. The UI then shows a live cast state, and the service keeps running for nothing. I probably need to listen for DiscoveryManager's device-lost or updated-list callbacks. When the lost device matches connectedDevice, I should take the same teardown path as a normal disconnect rather than write a separate cleanup. That way the service stop, clearing of connectedDevice and the icon update stay in one place.

The test should connect to "tv1" using the stored lastDeviceID. It then clears the connectsdk.devices property so the fake discovery finds nothing, restarts DiscoveryManager and idles. After that it checks four things: the service is no longer running, tv.isConnected() is false, connectedDevice is null, and castIcon() is ic_cast_red_24dp. I should also make sure that losing a different, unrelated device leaves the session alone.